After someone is followed, unfollowed or blocked on another screen, the contacts lists still show the old relations. The friends, followed-me and blocked lists should come from the database when refreshed, so that other screens' changes appear, unless a newer server reply has been parsed.

The getter logic rebuilds the three maps from mFriendsShips whenever that list is non-empty, and reads the database only when it is null or empty. prepareRetrieveData nulls mFriendMap, mFollowedMeMap and mBlockedMap, but it leaves mFriendsShips in place. So once one parse has happened in this instance, every later rebuild uses that stale parsed list. Changes that other screens record in the database never show up. To fix it, I clear mFriendsShips in prepareRetrieveData. The next getter call then finds the list empty and falls back to the database. If a fresh parse lands first, it refills the list and still takes priority, which is the rule I want to keep.

I also update both comments so they state this rule. Clearing assumes mFriendsShips is never null at that point. I should check how it is initialised before relying on that. A test should unfollow or block someone from a profile page, return to the contacts tab, and check that the list rows show the changed relation.